The second bookmark screen, the folder list, may not be starting at all; it is probably missing from the app's declared activities. After logging in, a user should be able to open it and see their folders, with the folder count shown.

The existing bookmark tests in BookmarkJobsTest cover the places view and the server store, but nothing checks that ActBookMark itself can be launched. Robolectric's buildActivity happily creates an activity that the manifest never declares, so a test that only builds it would pass while the real app fails to start the screen. That is why I want an explicit check that the package manager resolves an Intent for ActBookMark. If it resolves, the system can start it. The manifest entry is probably the actual fix, and it still needs a look.

The test logs in through ActDummyMain using the same logInWithTask helper as the other tests. It resolves the Intent with assertNotNull, then builds ActBookMark with that Intent. It waits until the screen's texts include the folder name "단골집" and checks that tvFolderCnt reads "2". This should pin down two things: the screen is declared, and it loads member 1001's folders from the test server, not an empty or placeholder list.